The apply details screen no longer builds against the updated request and navigation helpers. The project needs to compile again without changing behaviour: applicant details still load, agreeing still opens the auto-transfer screen with its parameters, and refusing still closes the screen.

Right now allpyinfo and the agree/refuse request attach their callbacks with an infix `response`, and the agree branch calls goto_ with the activity passed explicitly as the first argument. The helpers these calls rely on have probably changed: `response` seems to need a normal dot call now, and goto_ seems to take its context as a receiver rather than as a parameter. Other screens are being adjusted too, for example `myStudents` becoming `getMyStudents()`. So I'll switch both request calls to `.response { }` and drop the explicit `this` from goto_. I'll keep the route, CommonParam.APPLY_ID and the doctorId and studentId extras exactly as they are.

One thing to check is that goto_ inside the nested `it.yes` and `when` lambdas resolves to the activity as its implicit receiver. A lambda with its own receiver could shadow it.

A test should pin down:
- loading dismisses the spinner and fills in the student info;
- status 1 navigates to the auto-transfer route with the apply id, doctorId and studentId while this screen stays open;
- status 2 closes the screen.